In the channel details dialog, tapping "add to group" pops the details off the back stack and opens the groups dialog in their place. Once the user has added the channel to a group, the details are gone and they land straight back on live TV, so they lose the context they came from. Channel details should stay underneath the groups dialog. After the groups dialog closes, the details should still be visible, and BACK should dismiss them the way it does everywhere else in the app.

Right now the addGroup handler is an inline lambda. It calls popBackStack() and then navigates to NavRoute.GroupsDialog with program's id, so the details dialog is deliberately replaced. The other button, removeFromHistory, already goes through the shared listeners.ClickHandler(2, this). Live TV opens a channel's groups through ViewClickListener action 2, and that path probably navigates without popping. So the fix is to point addGroup at app.download.ui.ViewClickListener(2, this) too, rather than keep a hand-written navigate call that differs from the list's behaviour.

That listener works on the channel as live TV shows it, so it needs a ProgramUiState and not the bare ContentReference that channelState holds now. I will change channelState to MutableStateFlow<ProgramUiState?> and fill it with uiState(channel) once fetchChannel returns. The looked-up group reference is still needed as the fallback inside uiState, so it moves into a private category field. That field has to be set before fetchChannel runs, because uiState reads it when there is no match in channelsState or selectedChannelState. If fetchChannel returns null, channelState stays null. I still need to check that ViewClickListener handles a null state without crashing. I also need to check anything else that read channelState as a ContentReference.

ChannelGroupsTest should pin down the new flow. After the channel is added to "Morning" and the toast appears, the top window should still show the addGroup view. Pressing BACK should close it, and only then should DPAD_UP change the channel, which shows the details really were still on the stack.